In the custom drawing view, several brush cases in the paint-setup switch build a mask filter, keep it in a local `MaskFilter` variable, and then pass it to the paint. To hold those locals, some cases are wrapped in extra braces. This adds noise and makes the switch harder to read than the cases that are already written in one line. Please tidy these cases so they read consistently. Every brush (emboss, inner blur, the thin blurred stroke) must draw exactly as it does now.

The two switches in DrawMyView that configure the paint per brush type handle mask filters in two ways. Some cases, such as case 4 in the second switch, call paint.setMaskFilter with a new BlurMaskFilter directly. Others assign a new EmbossMaskFilter or BlurMaskFilter to a local named f and then pass f on. Case 5 (emboss) and case 2 (inner blur) are each wrapped in braces only so that the f declarations in the same switch do not clash. The temporary variable has no purpose: f is used once and then dropped.

My plan is to pass the new filter straight into setMaskFilter everywhere and remove the braces that existed only to scope f. The constructor arguments stay exactly as they are: the emboss direction {1, 1, 1} with 0.4f, 10f and 8.2f; the inner-blur radius sw * 3 / 2 with Blur.INNER; and thin * 3 with Blur.NORMAL in the thin-stroke case. In the thin-stroke case the braces stay, because that block also declares thin. Case 3 keeps its braces too, since its comment and body suggest it holds more than a filter. Once nothing refers to the type by name, the android.graphics.MaskFilter import becomes unused, so I remove it. I need to check that no other use of MaskFilter remains in the file before deleting the import.

Behaviour should not change, because the same objects are built in the same order and set on the same paint. The inner-blur comment moves with its statement. A check should confirm that the emboss, inner-blur and thin blurred-stroke brushes still produce the same output. It should also confirm the file still compiles without the import, which is the main thing that could break here.